The message presenter's method is called deleteMessage, but there is no delete endpoint. It only marks one message read, or all of them when the id is empty. Callers and readers are misled into expecting removal. The method should be named for what it actually does.

Right now MessageListPresenter.deleteMessage(id) shows a progress dialog, builds a MsgInfoModel with the given id and sends a mark-read request. The class comment already admits this: there is no delete endpoint, and an empty id marks everything read. A non-empty id answers through showEmptyState and the empty id through hideEmptyState. The name is the only thing that is wrong. It makes the toolbar button in MessageCenterAct and the item-click handler look like they remove rows. I am renaming the method to markRead rather than adding a wrapper and keeping deleteMessage, because a second name would keep the confusion alive.

The behaviour stays the same. I only update the class comment and the two callers in MessageCenterAct: the toolbar_right click passes "" and the item click passes adapter.getMessage(position).getId(). Any other callers still need a search before I finish. The comment in MessageCenterAct still talks about a "delete request", so it probably deserves rewording too. A test should check that markRead("") ends in hideEmptyState and that a real id ends in showEmptyState.